The Javadoc in the suit-ability helper class mostly retells what each method body already says: the NBT keys, the disabled-cooldown rule, target selection, team checks and so on. Readers have to get through prose that adds nothing beyond the code. Worse, that prose can quietly fall out of step with the code when a body changes. I want these comments cut back so that only the facts a reader cannot get from the signature or body remain. One example is that the cooldown counter also covers active time. Nothing about behaviour should change.

Right now the ability class opens with a comment that lists the NBT keys stored on the chest stack: the IsActive, HeldDown and Cooldown suffixes on the ability id. The getters and setters already spell out those keys through storeBoolean and getInteger calls on id plus the suffix. Most public helpers carry a similar paraphrase:
- setCooldown, where the disableCooldowns rule is already visible in its if.
- temporarilyActive.
- getEntity.
- aoeTargets, whose box growth by the absolute x, y and z and whose alive, not-self filter sit in one expression.
- selectTarget and selectClosestTarget.
- canHit.

Each of these is a second copy of logic that lives a few lines below it.

The problem is upkeep, not correctness. Every such comment must be edited together with its body, or it starts to lie. Two copies of the same rule also make a reader wonder which one is authoritative. For example, the canHit comment talks about guilds being teams. That is a fact about the guild code, not about this method, and it is better stated once where guilds are defined.

I could rewrite every comment to be more exact, but that keeps the duplication. I could also strip every comment, but that would throw away the few things the code alone does not make obvious. So I am sorting them.

Two facts survive:
- The Cooldown counter is shared between the active period and the cooldown. A reader of getCooldown or setCooldown would not guess that.
- The ticks argument of setActive means active time when turning on and cooldown when turning off.

The first becomes a one-line class comment. The second becomes a bare @param on setActive. Everything that only restates a condition or a filter goes away entirely.

The edge case I want to get right is not losing the behavioural subtleties while trimming. The disableCooldowns exemption for abilities that are active or held down is the most likely candidate to miss. It is fully expressed in the condition inside setCooldown, so dropping its comment loses nothing. The getEntity note about resolving on both sides follows from the lookup taking a world. A javadoc consisting only of a @param tag is valid, so setActive's short form is fine.

The same policy should apply across the sibling classes so the codebase reads consistently. The event callback interfaces lose their "true as soon as one listener says so" sentences. The gadget and arrow classes keep "in seconds" notes on cooldown, plus the remark that ThematicHelper.getUtility converts it to ticks. ThematicArrow keeps the point about one instance serving every arrow and the arrow field being set before hooks. The packet buffer keeps why its client-only holder is separate and that speed lines travel as network ids. The guild utility keeps only that guilds are scoreboard teams. Other files in the project get the same treatment.

No method body, signature or annotation is touched. @Nullable stays on getEntity, selectTarget and selectClosestTarget. There is no new behaviour to test. What the build should confirm is that everything still compiles, that javadoc generation does not reject the @param-only or single-line comments, and that the existing tests, if there are any covering cooldown handling and target selection, still pass unchanged.